The interstitial failure callbacks across our ad network adapters name the value handed to the UI-thread runnable generically or inconsistently (integer, param, paramT). This makes the failure path harder to read. Each should be named for what it actually carries, with behavior unchanged.

In the AppLovin adapter, the failure handler wraps the error code in an AdListenerDispatcher.ParamRunnable<Integer>. The overridden run receives it as "integer", then calls convertErrorCode(integer.intValue()) and passes the result to mInterstitialListener.onAdFailedToLoad. The logic is fine. The name only repeats the type, though, and the sibling adapters use integer, param or paramT for the same slot. Because this is a parameter of an anonymous override, the name is purely local. I can rename it to "code" without touching the ParamRunnable contract or any caller. The AppLovin-specific comment about converting on the UI thread stays.

The same rename belongs in the other adapters for consistency. Admob becomes code, and Appnext, IronSource, Facebook and Chartboost become error. In Chartboost the outer variable is also called error, and the anonymous class parameter will shadow it. That compiles and refers to the same object, but it is worth keeping in mind. No test change is needed beyond confirming that each adapter still forwards the converted code to onAdFailedToLoad.